The class holding the styleable attribute array for IndicatorLayout is called PickerAttrs, and its field is pickerAttrs. Yet it only wraps R.styleable.IndicatorLayout, so the name misleads readers into thinking it serves a picker. It should be named after the indicator layout it actually serves.

Today IndicatorLayout reads its XML attributes through PickerAttrs.pickerAttrs. That field is just an alias for com.drareren.origin.R.styleable.IndicatorLayout. The constructor obtains the styled attributes from the theme with that array. It reads index 1 as the indicator size, used for both width and height, and index 0 as the item count passed to setIndicatorItems. Nothing about that lookup is picker-specific. The "picker" name is the whole problem: it suggests a shared picker attribute set when the array belongs to this layout.

I'm renaming the class in app.calendar to IndicatorAttrs and the field to indicatorLayout, which mirrors the styleable name. The index comments stay valid because the array reference itself doesn't change. I still need to check whether any other code imports PickerAttrs and update those imports too. Behaviour should be identical, so a test only needs to confirm that inflating IndicatorLayout from XML still applies the size and the item count.